The MemoryManager's settings parsing turns the priority token (MIN, MAX or anything else) into bare numbers 1, 10 and 5. Readers must know these match Java thread priority levels. The code should state those levels by name, with no change in behaviour.

Today the parser defaults priority to 1 when there is no third token. If there is one, it trims it and maps "MIN" (case-insensitive) to 1, "MAX" to 10, and any other text to 5. The comment above explains this mapping. The numbers are right, but they are magic literals. MemoryManager extends Thread, so the standard constants MIN_PRIORITY, MAX_PRIORITY and NORM_PRIORITY are already inherited. Using them makes it plain that the values are meant to be thread priorities.

I'll swap the literals for those inherited constants in the default and in the ternary. I won't add local constants or an enum, because the Thread fields already have exactly this meaning. The values are the same, so the parsed priority is unchanged, and so is everything downstream, such as the "**INFO**" log line. The comment can stay, since it still describes the behaviour. A test should check that no token, "min", "MAX" and an arbitrary word give 1, 10 and 5 as before.